The network users screen no longer builds cleanly. Its admin-menu and pending-invite callbacks hand over whole row objects, but the view model handlers for those taps expect only an identifier. The screen should open the admin menu and pending-invite actions for the right person again.

In `NetworkUsersFragment`, the Compose screen gets lambdas that forward the tapped item straight to `viewModel.onAdminMenuClick(it)` and `viewModel.onPendingInviteClick(it)`. The callback's argument is probably an admin or invite model, while those view model methods now want the item's id. So the types don't match. The simplest fix is to pass `it.id` at the call site. Changing the view model to accept the full object would put UI models in its API and would likely affect other callers. Changing the composable's callback type would touch the screen itself. `onViewExpiredInvitesClick` takes its argument as it is, and I leave it alone.

This sits inside a wider cleanup of nullable strings. Other screens now apply `.orEmpty()` to `getStringArg` results and to `inviteId`. `NetworkAdminsFragment` needs an `Error.Hide` branch, and `RemoveAdminFragment` uses `getConfirmationMessageResId()`, so those files change together. I still need to check that the `id` types fit the view model parameters. A test should confirm that tapping an admin or a pending invite passes that row's id to the view model.